Calling registerTemplateInteraction on a loaded list-flow ad ignores the container it is given. The ad is shown as if full-screen rather than sitting inside the page. Callers expect it to render in that container, in line with the surrounding feed content.

Today ListFlowMedia.registerTemplateInteraction takes a ViewGroup but only calls instance.show(activity), so the container is never used. MobListFlowInstance.show marks the ad shown and wires the event callback, but never puts the ad's view anywhere. The cause is the signature: show has no way to receive a container. I'll give show an optional container parameter that defaults to null and have registerTemplateInteraction pass its container through. When a container is present, show adds current.view(activity) to it. Keeping the parameter nullable means any other caller of show(activity) probably keeps compiling and keeps the old behaviour, which beats adding a separate method that would repeat the event wiring.

The early return when ad is null stays, so a call on an unloaded instance still does nothing. Calling it twice would try to add the same view again; I still need to check how isAdReady and the shown flag protect callers against that. A test should check that after registerTemplateInteraction the container holds the ad's view and that the show listener still fires on EVENT_SHOW.